The splash screen does not compile against the current navigation module. It still asks Koin for the root navigator by an old type name. It should take the root-qualified navigator view model so the splash can route a fresh install into the intro graph again.

SplashScreen takes a featureNavigator parameter typed as FeatureNavigator. It defaults that parameter to koinViewModel(qualifier = named("root")) and imports the type from app.navigation2. The new splash-to-intro test imports app.navigation2.FeatureNavigatorViewModel, so the root navigator now probably lives under that name. The splash screen's import and parameter type need to follow it. Because the default is a koinViewModel lookup, the declared type is what Koin resolves. A stale type would fail to build or would not match the "root" binding. I keep the qualifier and the injection style as they are and change only the type, so callers that pass their own navigator still work if they pass the view model.

Other changes go along with this. The rateUs module is switched on in the application's module list. Its preference-store binding and PromptPreferences argument are adjusted to match. The LocationRepository binding is left commented out, since nothing that is built injects it. A test should start the root NavHost at the splash under the application's modules. It should check that LaunchViewModel routes a fresh install into the intro graph, and that the carousel's Continue moves it on.